CacheOptions still keys its values map and its lookups on CacheOption, while the option type the rest of the code builds and passes around is Option. The two drift apart, so lookups, defaults and digest updates are typed against the wrong class. CacheOptions should store, look up and digest Option instances directly.

Right now CacheOptions keeps a CachedHashMap keyed by CacheOption<?>. getValue falls back to option.defaultValue when the key is absent. updateDigest walks the map by index up to values.size, casts each key to CacheOption and reads its updater, key and cachedKeyBytes. Option, which validates a non-empty key in its constructor and declares CacheKeyUpdater, is probably the type callers actually hold. So I retype the map, getValue and the loop to Option. The default then comes from Option's value field, the updater type becomes Option.CacheKeyUpdater, and the bound uses values.size() instead of the field. I still need to confirm that CachedHashMap exposes size() and that Option carries updater, key and cachedKeyBytes.

getValue keeps the containsKey check, so a stored null is still returned rather than replaced by the default. The digest order stays map index order. Any remaining users of CacheOption probably need the same retyping. A test should check three things: getValue returns the Option's value when the key is absent and a stored null when present, and updateDigest fills cachedKeyBytes once and reuses it on later digests.